The grouping list screen's network callbacks each copy the JSON response into a throwaway `message` string just to hand it straight to Gson. The same two-line pattern appears in three places: the grouping info handler and both grouping list handlers. This is noise that makes the response handlers harder to read. The goal is to tidy these handlers without changing how any response is parsed or handled.

In three `onResponse` callbacks in `PMGroupListActivity`, the code first assigns `response.toString()` to a local `message`. It then passes `message` to `ApiParamUtil.createGson().fromJson(...)`, once to get a `GroupBean` and twice to get a `CustomProductGroupingListModel`. As far as these callbacks go, `message` is never read again, so the variable carries no meaning beyond naming an intermediate value.

My plan is to inline `response.toString()` into each `fromJson` call and delete the local. I prefer this to pulling the parse into a shared helper. The three call sites target two different model types and sit in different callbacks, so a helper would add indirection for a single expression. It would not remove any real duplication.

Behavior has to stay exactly the same. The `toString()` call still happens once per response, at the same point: after `dismissLoadingDialog` and `setRefreshing(false)` in the two list handlers. The `groupBean != null` check stays. The `TextUtils.equals("1", ...getIsSuccess())` checks stay as they are too, including the existing lack of a null check on the list models. That is out of scope for this cleanup.

Before removing `message` I will confirm it is not used later in any of the three methods, for example in logging. Nothing else in the project should need to change. A test only needs to show that each handler still parses a sample response into the same model fields as before.